The app has no way to list the days of history that have been recorded, and no way to tell which of those days is the newest. History screens need a date-ordered list of the saved daily data files and an index for the latest day, so they can show past records.

At present the application class keeps the sport list in memory, with setSportList, but it offers nothing that describes what is saved on disk. The daily data files are stored under AppConstants.mainDataPath, each named as the date followed by "main.zalriro". The simplest complete source for history is therefore the directory listing itself, rather than a separate in-memory list that could drift out of sync. I list the directory and keep only the names that end with "main.zalriro". That filter also skips any ".tmp" file still being downloaded, because the downloader probably writes to a temporary name and renames it only once the file is complete. Since the names start with yyyy-MM-dd, a plain string sort puts them in date order.

File.list() returns null when the directory is missing, so in that case I return an empty list rather than crash. The latest-day index is the list size minus one, which gives -1 when there are no records. A test should cover three things: a missing directory gives an empty list and -1, other files are ignored, and unsorted days come back in ascending order.